The response collectors build generic-error states with inconsistent argument names: some pass the text as `msg`, others as `message`. They also format exceptions through a separate formatter helper instead of the logging helper they already use. Call sites should agree with one current API and compile.

In this sender, the GENERIC_ERROR branch builds DataState.DataGenericError with `code` and `msg`. The two catch blocks build their log text with ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ") and then pass it to LogHelper.logAndReport. Other collectors pass `message` where this one passes `msg`, so the named arguments don't match across the codebase. The generic-error text parameter is probably being unified under `error`, and the cause-chain formatting is probably moving into LogHelper as `describe`. That makes every caller that uses the old names a compile break.

I'll update this sender to use `error = value.genericError?.message` and `LogHelper.describe` with the same StringBuilder and " -> " separator. The logAndReport call and its arguments stay the same. The other collectors need the same edits. One of them also switches from Logger.e to Logger.error, which I still need to check against the Logger API. A test should check that a GENERIC_ERROR response with a null genericError still sends a DataGenericError with null code and null error text. It should also check that the described log text keeps the cause chain joined by " -> ".